The training screen's star lookups go through a different helper than the rest of the app, which now asks one user-star repository for friend stars. Training should resolve the current star the same way, so every screen gives the same friend-star answer.

In TrainNewPresenter, the current star is resolved in two places. One is the else branch that uses star_aut_kid. The other is the server callback that uses star_kid, and it only runs while the view is attached. Both call getStarRepository().getStarByAutoKid with the current user id. The surrounding code replaces a missing or non-friend star with the first friend star, or shows nothing when there are no friends. Other callers, such as AddCorpusPresenter, are moving to HelperRegistry.getUStarRepository().findFriendStar with the same arguments. So I switch both spots here to findFriendStar with the ids unchanged, rather than leaving one path on the old repository.

The fallback logic and the attached-view guard stay as they are. Still to check: whether findFriendStar returns null for a non-friend in the same way getStarByAutoKid did, because the fallback depends on that. A test should pin down three cases: a friend id returns that star, a non-friend or unknown id falls back to the first friend star, and a user with no friends gets nothing shown.